The screen that lists the equipment on sale (GIẢI TRÍ > PHẦN THƯỞNG) has the generic name ItemListScreen5, which says nothing about its role. Give it a name that describes it as the equipment shop screen, so code that uses it reads clearly.

ItemListScreen5 is the screen that packet 103 fills with the equipment on sale. PacketReceiver hands the items to it through setItems, MainMenuScreen.openSocial opens it, and GameCanvas.initScreens creates its instance. Its numbered name hides this, so I rename the class to EquipShopScreen. A name tied to its purpose is clearer than a comment on each use. Every reference has to follow the rename, because Java fails to compile on a class name it cannot resolve. Within this file, EquipListScreen uses the class in two places: it resets the shared scrollY when its item list is empty, and it reads cellOffsetX and cellOffsetY to place grid cells. Both become EquipShopScreen.

Other code has to change with it. CommandAction, SetPriceAction, QuantityInputAction and ShopCommand take the screen as a constructor parameter. The instance wiring in GameCanvas and MainMenuScreen uses it, and so does the comment in PacketReceiver. EquipmentJobTest uses it too. Behaviour does not change. The existing test should still show that packet 103 makes EquipShopScreen.instance the current screen with the expected selected item, or none when the list is empty.